The vigo update code refers to VigoUpdateHelper through two different packages, `vigoupdate.api` and `vigoupdate.vigoupdateapi`. That split keeps it from compiling cleanly and from wiring one shared helper. It should resolve to a single helper type under one package, with its injection and property references in agreement.

Right now this property reference class imports VigoUpdateHelper from `vigoupdate.vigoupdateapi`. Its getSignature() hardcodes the JVM descriptor `getVigoUpdateHelper()Lcom/ss/android/ugc/live/vigoupdate/vigoupdateapi/VigoUpdateHelper;`. Meanwhile VigoUpdateDialogFragment and some other callers import it from `vigoupdate.api`. The helper is being consolidated as an interface in `vigoupdate.helper`, provided as a singleton by a Dagger module that returns VigoUpdateManager. So this file has to point at the same package.

Changing the import is not enough, because the signature string is free text the compiler won't check. If it still names the old package, reflection-based reference equality and lookup would silently mismatch. So I update both the import and the descriptor to `com/ss/android/ugc/live/vigoupdate/helper/VigoUpdateHelper`. The fragment's vigoUpdateHelper loses its `private` modifier so get() can read it directly from this internal class. Other references to the old packages still need a sweep. A test should compare getSignature() against the real getter's return type of VigoUpdateDialogFragment.vigoUpdateHelper.